Two problems in the create-case screen. Typing an amount that is not a plain decimal crashes the presenter with a NumberFormatException. Invalid input should instead be treated as if no amount was entered. Also, when a file picker result carries the same URI both in its multi-selection list and as the single data URI, that file appears twice in the attachment list. Each file should appear only once.

In onAmountChanged, any non-empty string goes straight into new BigDecimal(amount) inside the onView lambda. The comment already admits that a non-plain decimal throws NumberFormatException, and nothing catches it. I want bad input to behave exactly like the empty case, so I parse before calling onView. That way the exception is raised and caught on the presenter side rather than inside the view callback, and the failure branch calls setAmount(null), the same as the else branch. Cleaning the string or rejecting keystrokes would be a broader behaviour change. Treating unparseable text as "no amount" matches the existing empty handling. A test should check that "abc" and a lone "." lead to setAmount(null) with no exception, and that "12.5" still sets the parsed value.

In the attachment result handling, the ClipData URIs are gathered first and shown. Then getData() is appended whenever it is non-null, so a picker that fills both with the same file produces a duplicate. I add a contains check on uploadedFiles before appending. This also skips the second showAttachedFiles call when the data URI is already in the list. When the URIs differ, the view is still updated twice, and I update the comment to say so. Tests: identical URIs in both places give one entry and one update, and distinct URIs still give the full merged list.